Several fragments no longer compile. Their navigation-argument delegate comes from the activity-level navigation package, and they reference an attached-activity accessor that nothing defines. The screens in this file, and similar maintenance and vehicle-detail screens, need to build again and read their navigation arguments from the fragment.

This fragment pulls its `navArgs` delegate from `androidx.navigation`. That is the Activity extension, which reads intent extras, so it probably does not resolve inside a `Fragment`, or at best reads the wrong source. The fragment variant in `androidx.navigation.fragment` reads the fragment's arguments bundle, which is what the Safe Args classes here expect. The file also probably refers to `lifecycleActivity`, as `onMechanicSelected` in the utils package already does, but no such accessor exists. I will define it once as a `Fragment` extension in `app.tier.shelter2.utils` that returns `activity`, and import it in each fragment that uses it.

I keep it nullable instead of switching every call site to `requireActivity()`. The existing usages, such as casting to `AppCompatActivity` for the toolbar, may run when the fragment is detached, and a throwing accessor would turn those cases into crashes. The same import fix goes into the sibling fragments. Tests should confirm that arguments sent through the nav graph reach the fragment, and that `lifecycleActivity` is null before attach and after detach.